The interstitial and banner adapter interfaces have had their methods, listener types and helper types renamed, and the Amazon interstitial adapter still implements the old ones, so it no longer compiles. It needs to be brought in line with the interfaces as they stand now, the same way the AppLovin and Amazon banner adapters are being updated. What it does must not change: it still declares its manifest requirements, rejects a missing config, loads a fresh ad each time and tells its listener when the ad is closed. The SDK cannot build until every adapter matches.

The adapter now overrides the old lifecycle names. onPrepare uses a ManifestBuilder to declare the INTERNET permission and Amazon's AdActivity with its configChanges, then calls build(). onConfigured takes a JsonResultCallback and does nothing. parseConfig throws MissingConfigException on null. setEventListener stores an AdErrorListener on loadCallback. isSupportedType always returns false. startLoad creates a new InterstitialAd. getAdConfig returns adConfig. The stored listener is an InterstitialListener2, and onAdDismissed is forwarded to it as listener.onAdDismissed. Since InterstitialAdapter's methods have been renamed, none of these @Override methods match it any more.

The fix is to rename each one to match the interface: verifyIntegration, handleEvent(AdEvent), setConfig, setErrorListener(AdEventListener3), supportsPluginVersion, load and getConfig. The listener type becomes InterstitialAdListener, and the dismiss forward becomes onAdHidden. On the manifest side, build() becomes apply(). That call probably follows a rename in ManifestBuilder, and I still need to check it. I could add delegating shims that keep the old names alive, but the interface no longer declares them, so they would be dead code. A rename kept parallel to the AppLovin interstitial keeps the adapters uniform. The name supportsPluginVersion is unclear next to its int adType parameter. I keep its body returning false, as before, so this remains a pure rename with no behaviour change. handleEvent stays empty, and its parameter can keep the name callback.

The method bodies must stay as they are. The null check before calling the listener stays, so a dismissal with no listener set is still a no-op. The null-config path still throws. The manifest declarations stay identical. Any remaining caller that reaches the adapter by the old names, and any other interstitial adapter, also needs updating. I should search the project for startLoad, parseConfig and onAdDismissed to catch leftovers.

Tests should check four things. The adapter compiles against InterstitialAdapter. Firing onAdDismissed from Amazon's AdListener calls onAdHidden on the registered InterstitialAdListener with this adapter, and does nothing when no listener is set. setConfig(null) throws MissingConfigException. verifyIntegration still requests the INTERNET permission and the AdActivity declaration with its configChanges.